The renderer statistics gatherer is not consistently thread-safe. Render-time samples can be cleared while another thread is averaging them, and the list of EGL render infos can be modified from several threads at once. This risks races, duplicate registrations or concurrent-modification failures. Sample access and render-info registration should behave correctly when called from multiple threads, without changing what the gatherer reports.

Right now `getAvgRenderTimeNs` checks `renderTimeNs.isEmpty()` outside its `synchronized (renderTimeNs)` block. Between that check and the summing loop, another thread can add or clear samples. `reset()` calls `renderTimeNs.clear()` with no lock at all, so a reset can run while the average is iterating. The emptiness test belongs inside the lock so that the check and the division always see the same list. `reset` also has to lock the same monitor as the reader. `swapBufferTimeNs.clear()` stays outside that lock for now. Its other accesses probably need a look too, but I'm not changing it here.

`addEglRenderInfo` runs a check-then-act sequence: it scans `eglRenderInfos` for the identical instance and appends it if absent. If two threads run this at once, both can miss each other and add duplicates, or one can iterate while the other appends. I'll wrap the whole scan-and-add in `synchronized (eglRenderInfos)` so it is atomic. Other readers and removers of that list should take the same monitor, and I still need to check them.

Tests should cover three things: the average stays 0 for an empty list, concurrent reset and average calls never throw, and the same info added from many threads ends up in the list exactly once.